The startup test prints only "screen: LauncherActivity" for the launcher. It says nothing about what the splash actually shows before the app moves on to MainActivity. The printed screen log should describe the splash content too, so a reader can see what the launcher displayed and check it.

Right now StartAppTest builds LauncherActivity, prints a fixed label, then idles the main looper until the launcher starts its next activity. The splash is probably filled in asynchronously after config arrives from the stub server. So if I describe it right after setup, I would likely find an empty container. I'll take the ViewGroup at R.id.splash_container and first idle until it has children. I'll pass that wait and describe it with the existing Screens.idleUntil and Screens.describe helpers rather than write new looper code.

There is one edge case. The launcher might skip the splash and go straight to the next activity, leaving the container empty forever. The condition therefore also accepts peekNextStartedActivity() being non-null, so the loop still ends in that case. After that, the existing wait for the next activity and the assertion on MainActivity carry on as before.

Screens also loses its unused server(...) helper, because this test starts ConfigServer directly against stubs/server/config.